In the friends list, a friend with no avatar sometimes shows another friend's photo as they scroll. The row should show the default "no photo" image for anyone without an avatar, so each row shows the right face and the list looks consistent.

In the adapter's bind method, when `friendBean.getAvatar()` is not empty I load it with Glide, cropped to a circle, with a 1000 ms cross-fade and `R.mipmap.no_photo` as the placeholder. When the avatar is empty I do nothing. Since RecyclerView recycles holders, `holder.iv_head` still carries whatever image or pending request the view had at its previous position. That is how a friend without an avatar ends up showing someone else's photo. A slow request started for the old position can also finish late and overwrite the row.

So the empty branch has to reset the view explicitly. First I call `Glide.clear(holder.iv_head)` to cancel any in-flight load tied to that view. Then I set `R.mipmap.no_photo` directly. Setting the image without clearing would not be enough, because a pending load could still land afterwards. I'll also update the comment to say empty avatars show the placeholder. To test it, I'd bind a holder with an avatar and then rebind it to a friend without one, and check that the view shows `no_photo` and that no later load replaces it.